The friends' recipes screen still depends on a set of in-house helpers. These cover window insets, live-data observation, preference names, work scheduling and string building. Its lifecycle overrides also mark themselves as called instead of handing off to the parent fragment. The rest of the app is moving to the standard AndroidX APIs and the shared `prefs` and `work` packages, so this screen no longer fits and may not build against them. It should use the same standard APIs as its sibling fragments, with no change in what users see. That covers loading the page with the sync token, reacting to login changes, and tearing down the WebView cleanly.

Today `onCreateView` inflates the layout and wraps the view in a `DispatchingCallback` with code 14. It then installs that callback as an insets listener on `R.id.recipes_webview` through `ViewCompatHelper`. On the way it pulls `ViewStateHolder.viewMap` into a local `WeakHashMap` that is never used. It subscribes to the sync manager's login state by casting a field to `androidx.lifecycle.B_2` and calling `d(getContext(), …)`. It turns background sync off with `AppWorkScheduler.setActive`. It builds its trace strings with `KeyValueFormatter.build` and `ColumnFilters.concat`, and reads the token through `PreferenceUtils.getPrefsName`. The three lifecycle overrides, `onDestroyView`, `onPause` and `onStop`, set `this.called = true` directly and never call super.

The cause is that the sibling fragments are moving to the real AndroidX surface. `WebViewFragment` already uses `ViewCompat.setOnApplyWindowInsetsListener`, and both it and `SubscriptionFragment` use `LiveData.observe(getActivity(), …)`. They import `PreferenceUtils` from `prefs` and `AppWorkScheduler` from `work`, and they call `getDefaultPreferencesName`. This screen still points at `app.prefs`, `app.work` and `app.view`, and those no longer match. I'll bring it in line with the same calls so every fragment reads the same way. I'll switch to `ViewCompat` for insets, cast to `LiveData` and `observe`, call `AppWorkScheduler.schedule(getContext(), false)`, and use `getDefaultPreferencesName`. Plain string concatenation replaces the formatter helpers, and the unused `WeakHashMap` and its import go. What `com.facebook.G_2` and its `e` field are is unclear, but the siblings keep that cast, so I leave it alone and only change the outer cast.

One change of substance is the lifecycle owner for the observer. `LiveData.observe` needs a `LifecycleOwner`, and a `Context` is not one, so the observer must be tied to a real lifecycle. I'll pass `getActivity()` to match `WebViewFragment` and `SubscriptionFragment`. `getViewLifecycleOwner()` would scope it more tightly to the view. I'll keep the siblings' choice for consistency, but whether repeated view creation stacks observers deserves a look.

The other change is the lifecycle overrides. Setting `called` by hand only works around the framework's check that super was invoked, and it skips whatever the parent does on destroy, pause and stop. With `BaseFragment` probably sitting on the AndroidX `Fragment` now, each override should simply call `super.onDestroyView()`, `super.onPause()` and `super.onStop()`. That matches what `WebViewFragment` does in its `onDestroyView`. In `onDestroyView` the WebView teardown keeps its order. It stops loading, logs the zoom-controls timeout, and posts `TaskRunnable(20, this)` delayed by that timeout, all before the super call. The null check on `webView` also stays, so a view built without a url still tears down without touching anything.

Edge cases stay as they are. With `url == null` the bare layout is returned and `webView` stays null. When `getContext()` is null the token stays null, and the header still becomes "Token " followed by that null. The "Current URL  1[" prefix and the closing "]" must come out identical with the new concatenation, and so must the "destroying web view. Timeout = " message. Other callers of the old helpers, such as `KeyValueFormatter`, `ColumnFilters` and `ViewStateHolder`, may still exist elsewhere. Whether they can be dropped needs a separate check.

A test should drive the fragment through create, pause, stop and destroy view. It should confirm nothing complains about a missing super call, once with a url set and once without. It should check that the WebView receives the Authorization header built from the stored `sync_token` under the default preferences name. It should check that the insets listener lands on the WebView rather than the root. And it should check that a login-state change reaches the code-15 callback while the activity is alive.